Extra settings passed to the test server's configuration are written into ebp.properties exactly as given. Since each test's home directory is only created at runtime, a setting cannot point at a path inside it. Tests need a way to refer to that directory within their settings.

Right now EBPTestServer builds the property lines from a fixed list of defaults, some of them derived from `home`: spool, datasets, pgmlib and db.url. It then appends the caller's `settings` varargs unchanged before writing ebp.properties and pointing `ebp.config` at it. Because `home` is decided inside the setup, a subclass that wants an extra path setting below the test home, for example another directory or file, has no way to express that path. My fix is to substitute a `{home}` placeholder in each setting with `home.toString()` before adding it. I prefer this over adding a parameter for every path-based setting, because it keeps the varargs API generic.

A plain `String.replace` swaps every occurrence, and settings that lack the placeholder pass through untouched, so existing callers keep working. On Windows the path separators are backslashes, which the properties loader may read as escapes. The defaults already rely on `home.resolve(...)`, so the placeholder behaves the same way. Some other test subclasses probably get updated to use the placeholder. A test should pin down that a setting containing `{home}` ends up with the real home path in the written file.